Push registration can fail with an exception when subscribing to error notifications or updating the push token goes wrong, even though that error is already logged. A failure in either call should be logged and tolerated, so registration finishes and does not crash or abort.

In `registerAppForPush`, three places call `subscribeErrorNotifications()` or `updatePushToken(pushToken)`, attach a `catch` that only logs, and then call `first()`. When the upstream flow throws, `catch` swallows the error, and the flow then completes without emitting anything. `first()` treats an empty flow as an error and throws `NoSuchElementException`. So the logging in `catch` gives no protection: a new exception escapes, the "App registered for push" log is skipped, and the caller probably sees a failure or crash.

Switching to `firstOrNull()` keeps the behaviour for a normal emission and returns null when the flow ends empty. The result is never used, so null needs no handling. I could instead emit a fallback value inside `catch`, but the code only waits for completion, so a fallback adds nothing. A test should make each upstream flow throw and check that registration completes and still logs success.